Tiles in the hotel info/services grid have to take their size from the column settings that the list's adapter now holds. At the moment the tile view holder still reads a column-width value that the adapter's settings object does not probably provide under that name. Tiles should get the same widths and heights as before in every grid mode. That covers modes 1 through 4 and the default, the smaller tile-size level 2 in portrait and landscape, and the taller name label in mode 3. Plain list mode should stay as it is.

For a child-node tile (view type 99), when the owner's viewMode is above -1, the holder sets the card width to the column value. It sets the height by multiplying that value by a per-mode factor: modes 1 and 4 use the full value, mode 2 uses 0.24, mode 3 uses 1.2, and every other mode uses 0.6. In mode 2 with tileSizeLevel 2, the factor becomes 0.18 in portrait and 0.22 in landscape. Mode 3 also sets nameLabel's height to 0.4. All of this reads owner.columnSpec.width. The owner's columnSpec is a Tuning, and the column size on that type is probably held in ratio, so the width reads don't fit the object the holder now gets.

I'll switch every one of those reads to columnSpec.ratio and leave the factors, the mode branches and the orientation check as they are. I could add a width field or accessor to Tuning, or copy the width onto the adapter. I'd rather not do either, because that changes a shared type or creates a second copy of a value that can drift. One thing needs checking first: ratio must hold a pixel width, as the comments assume with their example of 400, and not a fraction. If it were a fraction, the int casts would shrink every tile to almost nothing. I also want to confirm that nothing else in this holder, such as the view type 98 header branch, still reads width.

A test should build the owner with a Tuning whose ratio is 400 and check the resulting sizes. Width should be 400 in every mode. Height should be 400 in modes 1 and 4, 96 in mode 2, 480 in mode 3 and 240 in other modes. With tileSizeLevel 2 in mode 2, height should be 72 in portrait and 88 in landscape. The name label should be 160 in mode 3. With viewMode -1, the layout params should be left alone.